The order info screen has fallen out of step with the rest of the driver app. It still looks up the order, the synced clock and the running ride's data through accessors the other order screens no longer use. So it can fail to build or show a breakdown that disagrees with the taximeter page. The screen should find the order and clock the same way the other order screens do. Each zone row in the cost breakdown should get the right zone name, and distances should use the same unit label as the taximeter page.

Right now bindOrder and updateTimer fetch the order through connectionMonitor.findOrder, and updateTimer takes its ConfigClock from settings. The cost breakdown uses ride.tariff as the TariffClassic and matches each SegmentTotals to a geometry condition by conditionId. Each HOrderGeoZone row gets its distance label from ride.distanceUnits. The neighbouring screens, the countdown timer, FOrderWorkTaxi and the new taximeter total page, all go through orders.findOrder and the store's config clock. So this fragment is the odd one out.

I'll bring it in line rather than add aliases on the data store to keep the old names alive. Aliases would leave two ways to reach the same order and clock, and the other screens have already moved. The ride's fare moves to lastFare. Zone lookup uses totals.tariffId, which is the segment's zone id; I'll update the comment so the suburban fallback is described in those terms. For the distance label I'll use getDistanceSuffix(), the same suffix FTaximeterTotal appends, so both pages read the same. I should check that this helper is reachable from this fragment's base class, and whether other callers of the old names remain elsewhere.

The behaviour around the edges should stay as it is. A missing order still makes bindOrder do nothing and updateTimer return early, and tariffType 1 still returns early in updateTimer. Rows are still rebuilt only when geoZones and ride.segments differ in size. A segment with no tariff on the order, or no matching condition, still gets the suburban label. A test should check three things: a segment whose tariffId matches a condition shows that condition's name, an unmatched one shows the suburban label, and a zone row's distance suffix matches the taximeter total page.